The customer-add test only fills in name, phone, request type and source, then checks that saving yields an empty demand field. The other form fields (intention level, price range, room type, floor area, district/area) go untested. The test should fill all of them and confirm each value is saved with the right encoding.

Right now the add-customer test in CustomersJobsTest types a name and phone, picks "求购" and "朋友介绍", saves, and asserts the posted state has fname, an empty fdemand, fintention DEMAND_BUY, fdatasource INTRODUCE and fphone. The remaining pickers and the two-level area chooser are never touched, so nothing checks how their labels turn into stored values. I want the test to pick "A类(强烈)" for attend, "200-500万" for price, "二室" for fang_xing and "50-90平米" for proprotion. Then it should open the area screen, tap "浦东" then "张江", and return to the add activity.

The area step needs care. I keep a handle on the current activity before clicking "area" so s.back can return to it. Before saving, I check that inputArea shows "浦东-张江", which tells me the selection came back. The state assertion then extends past fphone. It should pin fdemand "A", an empty femail, froomtype "2", price 200/500, acreage 50/90, and fParentId "d11", which is probably the id of 张江 in the fixture data. That needs checking against the fixture before I rely on it.